SaveRegionCoroutine no longer fits the troubleshooting data store. The store now exposes its delegated-property array and region key as static members with clearer names. The preference helpers also take renamed parameters. Saving or loading the troubleshooting region has to keep working against these APIs.

Today saveRegion reads both the property slot and the region key through the store instance, as store.properties[0] and store.regionKey. It also calls setPreferenceData with newValue and getPreferenceData with default. In TroubleshootingDataStore, the old $$delegatedProperties array is being renamed to properties. That array and regionKey are static fields on the class, not per-instance state, so the natural way to reach them is through TroubleshootingDataStore. That means importing the class from the com.linecorp.lorlevik.troubleshooting.infra package. The instance is still needed for dataStore and context when calling getValue.

The helper parameter names probably changed in app.util4 to value and defaultValue. I need to confirm that against their declarations so the named arguments resolve. Behaviour should stay the same. A non-null regionArg is stored and assigned to viewModel.region. Otherwise the stored value is read, with "" as the fallback. A test should check both branches, including the empty default when nothing is stored.